The video transcoding strategy in Android480pFormatStrategy does not build because it asks MediaFormat for a MIME-type constant that does not exist (MIMETYPE_AVC). Videos can't be transcoded to 480p until the output video format is created with the valid H.264/AVC MIME type.

In createVideoOutputFormat the strategy computes outWidth and outHeight, bails out with NoTranscodingNeededException when the source doesn't need shrinking, and then builds the output format by calling MediaFormat.createVideoFormat with MediaFormat.MIMETYPE_AVC. The android.media.MediaFormat class has no constant by that name, so this line fails to compile. The H.264 constant it offers is MIMETYPE_VIDEO_AVC, which is the "video/avc" type the surface-input encoder expects. The bitrate, frame rate and key-frame settings after it don't depend on the name and can stay as they are.

I could hardcode the "video/avc" string, as some older transcoding code does. But the platform constant is clearer and avoids typos, though it needs API 21. The project's minSdk probably already covers that, but it's worth a check. Other strategies or the audio path may use similar made-up names such as a bare AAC constant, so I'll grep for MIMETYPE_ uses. A test should check that the returned format's KEY_MIME is "video/avc" and that the width and height are unchanged.